Permissions for /timc are checked in the wrong order, so one missing permission blocks unrelated subcommands. A player without timc.reload gets "no permission" for info, hub and even help. In the two-argument commands, lacking timc.setlobbyspawn blocks every arena command. Lacking setlobbyspawn or start shows the "need arguments" message instead of the permission error. `/timc disable abc` still saves the arena as disabled before it errors. Each permission should guard only its own subcommand, help should need none, and a bad arena id should leave the config unchanged.

The command handler splits /timc by argument count. Inside each block, the permission checks are a chain of early returns placed in front of the name comparisons. The first check in the one-argument block is `!p.hasPermission("timc.reload")`, and it returns NoPermission before anything looks at args[0]. So a player without reload rights cannot reach info, hub or help at all. The info check then gates hub and whatever follows it, and the hub check gates the rest. The two-argument block works the same way: setlobbyspawn gates setgamespawn, setbackspawn, disable, enable and start, and each later check gates all the checks after it. Each command only works for players who hold its own permission and every permission checked before it.

The fix that fits the code as it stands is to make each guard conditional on its own name, as in `args[0].equalsIgnoreCase("reload") && !p.hasPermission(...)`. I could move every check inside its matching name branch instead. That would mean reshaping each block and re-indenting a lot of code. Adding the name test to the existing guard keeps the layout and the order of branches, and it changes only who gets rejected. Help then falls through with no permission needed, which is what I want, and the class comment should say so instead of describing the old blanket behaviour.

While I'm on these guards, two of them send the wrong text. The setlobbyspawn and start guards reply with Errors.NeedArguments when the real problem is a missing permission. Both should use Errors.NoPermission. The setlobbyspawn guard also calls showHelp, and I leave that as it is. The start guard keeps its GOLD colour prefix and only changes the message key.

Enable and disable build the config path straight from args[1] with "Arenen."+args[1]+".enable". They set the flag and call saveConfig before anything parses the id. For disable, the existing comment says parseInt only runs afterwards, so a non-numeric id writes enable=false to disk and then throws NumberFormatException. I'll put `Integer.parseInt(args[1])` into the path itself, for disable and for enable. A bad id then throws before set and saveConfig run, and the config stays untouched. The exception still propagates, so the player probably still sees the generic command error. The point is that nothing gets persisted. Parsing also normalises the key, so "01" and "1" write the same Arenen.1 entry. That seems right, but I should check that other code reads these paths with plain integers.

In start, the else branch that reports Errors.RunningGame never returns. Control probably falls out of the block and reaches a later return or usage path, so the player may get a second response. Returning true there ends the command cleanly, like the other branches do.

A test should pin down that a player with only timc.info can run info, and likewise for hub. A player with no permissions should reach help. A player lacking timc.setlobbyspawn should still be able to run setgamespawn if they hold that permission, and should get NoPermission rather than NeedArguments when they try setlobbyspawn. `/timc start <arena>` without timc.start should report NoPermission. `/timc disable abc` should leave the Arenen config exactly as it was. Starting an arena whose game is running should produce only the RunningGame message.